The convertible GraphQL models use different names for the same flatbuffer read and write methods. Some classes say toFlatBuffer/readFromFlatBuffer, others pack/readFromBuffer. Anyone working across these models has to keep both vocabularies in mind, and the comments that tie the write slots to the read slots point at names that vary. The methods and the comments that reference them should use one naming across all the models.

In this ranges model, pack writes a three-slot table: offset in slot 0, length in slot 1, entity in slot 2. The entity is flattened before startTable because a table cannot be opened while another is open. readFromBuffer reads the same three indices back. The comment above startTable names readFromBuffer as the reader that must change along with it. Other models pair pack with readFromBuffer, or toFlatBuffer with readFromFlatBuffer. I'm settling all of them on pack and initFromBuffer. pack already appears here and in several siblings, so renaming only the reader is the smaller move. It also keeps the write side matching the classes that already use pack.

Here I rename readFromBuffer to initFromBuffer and update the comment so it names the new method. The slot indices and the field logic stay exactly as they are. The callers matter most: whatever invokes these methods, whether the Flattenable contract or a deserializer, probably needs updating too, and I still need to check that. A round-trip test should confirm that offset, length and entity come back unchanged after pack and initFromBuffer.